Our Glide setup is supposed to make images decode at full ARGB_8888 quality. The module and its test are written against an interface called `a` with a method `a` and a public `decodeFormat` field, and it is unclear that these are Glide's documented module API. The test also discovers the module with its own copy of the manifest lookup, not Glide's. We want the module written to Glide's standard module contract, and a test that proves Glide's own discovery finds it and that it asks for full-quality decoding.

Today the test reads the application's meta-data bundle through the PackageManager. It picks every key whose value is "GlideModule", creates that class by reflection, casts it to `a` and calls `a(builder)`. Then it checks `builder.decodeFormat`. The test rebuilds Glide's discovery by hand, so it could pass even if Glide itself never picks up the module, or if the interface `a` is not what Glide calls. The module matches it: it implements `a` and writes the field directly. The names are unclear, and they probably do not match the Glide API the project builds against.

I'll make `GlideConfiguration` implement `GlideModule`. `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat(PREFER_ARGB_8888)` and change nothing else, and `registerComponents` will be empty because no components are needed. In the test, I'll use `ManifestParser(app).parse()` for discovery instead of the hand-written reflection loop, so the test sees what Glide actually sees. The builder probably has no public getter for the decode format. So I'll subclass `GlideBuilder(app)`, override `setDecodeFormat` to record the value, and still call super. Without reflection the test no longer needs `throws Exception`.

The test must pin down two things: that the manifest-declared module is found, and that it requests `PREFER_ARGB_8888`. If the parser finds nothing, the recorded value stays null and the assertion fails, which is what I want. The manifest's meta-data entry, with the class name as key and "GlideModule" as value, still needs a look to confirm it matches what `ManifestParser` expects. Anything else that references `a` or the old field probably has to move too.